The shared preferences helper is becoming a plain Kotlin holder whose stored values, such as the login cookie and the user id, are read as properties rather than through getter calls. The queue-2 background apply worker, ApplyWorker1, still reads them the old way and probably no longer builds against the reshaped helper. It should read the same stored values through the new access style. The worker's outward behaviour must not change: the same retry and success outcomes, the same apply requests, and the same "ApplyLogs" entries tagged with the user id and queue 2.

ApplyWorker1 reads the stored cookie once, after checking that ref, screening, coverlLetter and jobId are all present. If any of those four is missing, the worker returns retry so WorkManager reruns it with the same input. If the cookie is null, it logs "no cookie found" and returns success. It also reads the user id in five places, each time to build an "ApplyLogs" string that starts with "userId:" and carries jobId and queue:2. Those cases are the failure callback with the throwable message, the error body with status and error fields, the plain "failed" response, the missing-cookie case and the null-parameter case. All of these reads go through getCookie() and getUserId(). Since SharedPrefHelper is moving to property-style access, probably as a Kotlin object, those calls no longer match what the helper exposes.

I could keep getter functions on the helper, or pin JVM names, so this worker stays as it is. But that leaves two ways to read the same value, and Kotlin callers could not call a Kotlin property through a get-prefixed name anyway. So I am switching every read here to SharedPrefHelper.cookie and SharedPrefHelper.userId. The cookie stays a nullable String, so the null check and the no-cookie branch keep their meaning. The user id is only placed into string templates, so whether it is nullable makes no difference to the log text. Nothing else in the worker should change.

The same move also touches ApplyWorker for queue 1, SplashFragment, the questionnaire default parameter in WebService, and BenefitsExpandClickListener. JobfeedHelper and NavigationSelectionObj setters are being swapped for assignments at the same time. I still need to search the whole project for leftover getCookie, getUserId and set-style calls, including any remaining Java callers, which would need the get form. A test should pin down three things: missing inputs yield retry, a missing cookie yields success with a "no cookie found" log, and the log text still contains the stored user id and queue:2.